In the wooden-axe selection handler, the local variable that records which corner a click sets is called `value`. The name says nothing about what it holds, so readers have to work it out from the checks and map keys around it. It should be renamed to say it is the corner number, with no change in behaviour.

The handler returns early unless a block was clicked with a wooden axe in hand. It then sets an int to -1, changes it to 1 if the action name contains "LEFT" and to 2 if it contains "RIGHT", and does nothing further while it is still -1. Otherwise it stores the clicked block's location in the player's per-UUID map, keyed by that int, and cancels the event. The int is the corner index, but the name `value` hides that, so the map write reads as an arbitrary key.

I'll rename it to `corner` wherever it appears in this method. That means the declaration, both assignments, the -1 check and the `put` call. It is a local variable, so no other code can refer to it, and the existing comments already speak of corners 1 and 2. The logic, the -1 sentinel and the keys 1 and 2 stay exactly as they are. No new test is needed, though existing tests should still pass: left-click stores key 1, right-click stores key 2, physical actions store nothing, and the event is cancelled only when a corner is set.